In BankOutputBlockEntity, some parameter names are cryptic. The battery extraction helper takes its position as `gp`, and the energy storage setter takes `e`. Readers have to guess what these mean. They should be renamed to descriptive names, with no change in behaviour, to match the naming cleanup in the sibling block entities.

The `extractFromBattery` helper takes a `BlockPos` called `gp`. It passes that position to `MekanismEnergyBridge.extractFe`, and it falls back to `EnergyIO.extract` only when the bridge returns a negative value. The nested storage's `setEnergy` takes `e` and clamps it to between 0 and capacity. Neither name tells a reader anything. I am renaming the position to `pos`, which is the usual name for a `BlockPos`, and the setter argument to `value`. The same `setEnergy(int value)` form is going into the transformer's storage, so the two stay consistent.

This is a pure rename. The calls to the bridge and to `EnergyIO`, the negative-versus-zero fallback rule, and the clamp all stay exactly as they are. Only the identifiers change. Both names are local parameters, so no caller has to change. A compile check and the existing behaviour are enough to cover it. If a test exists, it should still show that zero from the bridge skips the fallback and that `setEnergy` clamps out-of-range input.